The artists page keeps its list view in a field called listView2, a leftover name that says nothing about what the view holds. It is read both in the page and in LoadArtistsTask, and its comments refer to it too. It should carry a descriptive name so the page and the loading task read clearly. Behaviour must stay exactly as it is.

Right now ArtistsPage declares AbsListView listView2. It finds the view in initViews, attaches the item-click listener and hides it until an adapter exists. It also uses the view for setSelection, for the adapter check, and for fetching the clicked Artist in onItemClick. LoadArtistsTask reaches into owner.listView2 in five places. In onPreExecute it hides the view. On success it sets the adapter, shows the view and restores the scroll position under the "PageArtists" key. On error it hides the view again. The "2" suffix has no meaning, so I am renaming the field to artistList.

This is a field rename, not a logic change. The visibility order and the error path, where both views stay hidden, stay as they are. So does the scroll key string. The field is package-private and the task uses it directly, so the task has to be updated together with the page or it will not compile. I also want to update the comments in ArtistsPage that name the field, so they do not go stale. Any other references in the project still need a search. No new test is needed beyond a build. The existing behaviour should stay the same: the list stays hidden during loading, shows with its scroll restored on success, and stays hidden on failure.